After the order screen's parent fragment is recreated, for example after a configuration change or process restore, tapping the game or sport tabs can leave two order lists stacked in the same container, or leave a stale one visible. Switching tabs should always show exactly one list, including after restoration, with no duplicate fragments added.

Right now MyActOrderActivity keeps fragment1 and fragment2 as plain fields, and on a tab tap it adds a new OrderGameActivity or OrderSportActivity to R.id.pager whenever the field is null. The child FragmentManager from getChildFragmentManager() restores its fragments after recreation, but the fields start out null. So the next tap adds a second instance beside the restored one, and the hide logic, which depends on the fields, never reaches the restored fragment. That is the cause of the overlap.

I'll give each fragment a tag when it is added and look both up by tag right after getting the fragment manager, so the fields point to the restored instances. I could also check savedInstanceState, but a tag lookup covers every restore path and simply returns null on first launch, so the existing null checks still work. The cast is safe because each tag is only ever used for one class. A test should recreate the fragment, switch tabs both ways, and assert that R.id.pager holds one instance of each type and that only the selected one is visible.